The icon-button previews pass an ImageVector under a parameter named `painter`. That name is misleading, because these previews deliberately skip `rememberVectorPainter`. The button API's parameter names are being clarified, and these previews need to use the new names so they stay accurate and keep compiling.

In `IconButtonsPreview`, every `BepoButton.Icon` call hands `Icons.Filled.Favorite` straight through. That is an ImageVector, and the call labels it `painter`. The comment above the first calls says this is intentional: unlike the other previews, these take the vector directly. So the overload being exercised here probably accepts an ImageVector, and calling the argument `painter` only confuses readers. The naming is being tidied across the button API. Elsewhere `icon` becomes `leadingIcon` and `isLoading` becomes `loading`, so the vector overload's parameter is probably now `imageVector`.

I'll rename the argument in the enabled call, the disabled call, and the `ButtonType.entries` loop. The values, the `enabled` flags, the `type` argument and `onClick` stay exactly as they are. I won't switch these previews to `rememberVectorPainter`. Passing the vector directly is the point of this preview, because it covers the other overload. The `BepoButton.Icon` declaration and any other callers still need a look to confirm the new name. The test that matters is that the previews compile and render as before.